The remove-members screen in the meeting group keeps its options menu in a field called `menu_2`. The name is unclear and implies a second menu that does not exist. I want the field to have a plain, descriptive name, used the same way everywhere in the activity. It should be easier to read the three places that touch it: preparing the menu, creating it, and updating the delete item's title as the selection count changes. Behaviour must stay exactly as it is.

The activity stores the Menu it receives in onPrepareOptionsMenu and onCreateOptionsMenu into the protected field menu_2. The delete-count listener, onDeleteMemberNumChangeListener, reads that field. If it is non-null, it sets the title of the R.id.action_image_selected item: the numbered format string when num > 0, otherwise the plain delete string. Only the name is the problem. I am renaming the field to menu. Both callbacks have a parameter also called menu, so inside them I assign through this.menu. A bare assignment there would write the parameter to itself, and the field would stay null. onCreateOptionsMenu currently assigns without this, so it needs that qualifier added. The listener is an inner class with no local named menu, so there the bare name resolves to the outer field.

Because the field is protected, a subclass elsewhere in the project might reference menu_2. That still needs a search before renaming. Nothing about null handling changes. The listener still guards on null before the menu exists. The comments note that findItem is only meaningful in delete mode, because only TYPE_DELETE inflates the item, and that stays as it is. A test should pin down that once the options menu is created in delete mode, a positive count gives the numbered title and zero restores the plain title. That confirms the field is actually populated after the rename.